On the main screen, pressing back misbehaves. When a fragment or the back stack handles the press, the "press again to exit" toast still appears. With an empty back stack, the first press exits straight away. Back should exit only on a second press within two seconds. A running animation should also stop when the screen is destroyed.

Right now, in onBackPressed, when mBackHandedFragment declines the press and the back stack is empty, I call super.onBackPressed(), which probably closes the activity on the first tap. The 2000 ms mPreTime check then runs anyway, even after a fragment consumed the press or popBackStack() ran. So the "再按一次，退出应用~" toast shows at the wrong times and the double-tap guard is bypassed. I'll make each handled case return early: return when the fragment handles it, and pop then return when getBackStackEntryCount() is non-zero. Only an unhandled press with an empty stack reaches the timing check, and super.onBackPressed() is no longer called there.

Separately, the animator field can keep running after the activity goes away. I'll override onDestroy to cancel it if it's non-null before calling super. A test should check three things: a first back press on an empty stack shows the toast and doesn't finish; a second press within two seconds exits; and fragment-handled or back-stack presses show no toast.